The login, session-refresh, nickname and wallet-reload code reads and writes settings through `AppConfig` under names it does not offer. Examples are `setAuthToken`, `setIdentityId`, `identityId()`, `setLoggedIn`, `transfer`, `isVerified`, `nickname`, `active` and `hasEmailKey`, so these callers do not build.

`AppConfig` should answer to all of these names. Each name should map onto the existing stored value where one exists, so that a JWT, an identity id or a verified flag lives in one place whatever name is used. The sync-time key should also mean the terms-agreement time.

`AppConfig` wraps `EncryptedPrefs` and already holds the values these callers need: the JWT via `setJwtOathToken`/`saveAuthorization`, the refresh flag via `setRefreshWalletNeeded`, the reload type via `setLatestReloadType`, the user id, the verified, nickname and active keys, and a handful of exported key names like `verifiedKey` and `countMissKey`. The callers use other vocabulary. `PhoneAuthRepository.login` calls `storage.setAuthToken`, `setIdentityId`, `setLoggedIn` and assigns `transfer`, `isVerified`, `nickname`, `active`. `UserRepository` calls `preferences.identityId()`, sets `preferences.nickname` and writes under `preferences.hasEmailKey`. None of those exist, so the code fails to compile.

I don't want a second store for things that already have one. If `setAuthToken` wrote a fresh key, the request layer reading `saveAuthorization`'s key would never see the token. So I make the token setters (`setAccessToken`, `setAuthorizationToken`, `setAuthToken`, `setAuthorization`) all delegate to `saveAuthorization`. The reload-flag setters (`setLoading`, `setAvailable`, the Boolean `setServiceAvailable`) delegate to `setRefreshWalletNeeded`. The reload-type setters delegate to `setLatestReloadType`. `isVerified`, `nickname` and `active` become properties over `userVerifiedKey`, `nicknameKey` and `userStatusIsActiveKey`. That means what `UserRepository.find` writes through `verifiedKey`/`nicknameKey` and what login writes through the properties land on the same entries.

The identity id is the logged-in user's id, so `identityId`, `identityId()`, `getIdentityId()` and `setIdentityId` all read or write `userId`. A property named `identityId` and a function `getIdentityId()` would clash on the JVM getter, so the property getter needs its own `@JvmName`, as `walletNo` already does. `setServiceAvailable` is overloaded on Boolean and `ServiceType`. Kotlin resolves that by argument type, so both forms can coexist.

The values with no existing home get plain keys. These are `logged_in`, `user_has_email`, `current_identity_id`, `point_use` and `transfer`. `EncryptedPrefs` takes value-then-key for `putLong` and `putInt` (its `setLong`/`setInt` wrappers show that order) but key-then-value for `putBoolean`/`putString`, so I have to match each call's argument order carefully. The defaults are 0 for `pointUse` and `transfer`, `defaultIdentityId` (0) for `currentIdentityId`, and false for the booleans. `currentIdentityId` is stored separately from `userId`. Whether anything reads it is worth checking.

`syncTimeKey` currently points at `healthCareLocalLatestUpdateDateKey`. The code using it treats it as the terms-agreement time in epoch seconds, so I repoint it at `termAgreedDatetimeKey`. I also expose `forceNoticeTimeKey` and `forceNoticeVersionKey` for the notice-acknowledgement path. Anything that previously relied on `syncTimeKey` meaning the healthcare update date needs a look, since that meaning changes.

Other files need matching fixes in the same pass. `Balance2` gets plain-named accessors, copy and factory. `EncryptedPrefs` gets `setInt`. The login, token-refresh and nickname code is adjusted to the corrected names.

Tests should pin down a few things:
- A token set through any alias is what `saveAuthorization` stored.
- `setIdentityId(n)` makes `identityId()`, `getIdentityId()` and `userId` all return `n`.
- `setLoading(true)` sets the refresh-wallet flag.
- `isVerified` reflects a write through `verifiedKey`.
- `pointUse`, `transfer` and `currentIdentityId` round-trip, with the stated defaults when unset.
- `syncTimeKey` equals `termAgreedDatetimeKey`.